When the TLS socket factory layers TLS over an already connected socket, the server's certificate is never compared with the requested host name, so mismatched certificates are accepted there. The layered path should check the host name like the factory's configured verifier expects.

Right now the layered createSocket takes the connected plain socket and wraps it with sslContext.getSocketFactory().createSocket(socket, host, port, autoClose). It returns that socket directly. Nothing consults the hostname verifier configured on the Apache SSLSocketFactory superclass, so the host name is never checked against the peer certificate on this path. The parent's own connect path probably does run the verifier, which is why plain connections and layered ones behave differently.

I'll cast the result to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), and return the socket only if that check passes. Reusing the superclass's verifier keeps whatever policy callers already set, so I don't hard-code a second rule. If verification throws, it is probably an SSLException, and then the socket is never returned. I still need to check whether the socket should be closed in that case. A test should layer over a connected socket to a server whose certificate names a different host and expect a failure, and a matching host should still connect.